The questionnaire screen binds its close button, progress bar, title and web view through a view-lookup helper whose name is unclear and whose argument order is unusual. It should use the standard view binding lookup, so that the screen builds and can be tested. Tests should check that it loads the given page, steps back through history and closes.

Right now `bindViews` looks up `iv_close`, `progress_bar`, `tv_title` and `web_view` in that order. Before each lookup it sets `missingId`, and it builds an `ActivityQuestionnaireBinding` over the root `ConstraintLayout` only when all four are non-null. Every lookup goes through `ViewBindings.a(id, root)`, a call with an unclear name that takes the id first. The androidx view binding library's `ViewBindings.findChildViewById(root, id)` does this job: it searches the root's children for the id and returns null when the view is missing. So I'll switch to it and swap the arguments.

I could call `root.findViewById` directly instead. Keeping the `ViewBindings` helper matches how generated bindings look, though, and keeps the nested null checks and `missingId` bookkeeping unchanged. The path for a missing view probably still reports that id, but I need to check it.

This file also relies on the binding class, `RobotoTextView` and the web and chrome clients, so those need to exist as well. A Robolectric test should open the activity with `extra_url` and check that the web view loads that address, that back goes back when history exists, and that tapping `iv_close` finishes the activity.